In the search screen, an item pressed and then scrolled away, or otherwise interrupted, keeps its primary-colour highlight border. It stays stuck until the user taps it again. The item should go back to a white background whenever the touch gesture ends, whether it is released or cancelled.

The touchListener in SearchActivity draws a 5 px colorPrimary stroke on a GradientDrawable when a press begins. It resets the view's background to R.color.white only when event.getAction() is ACTION_UP. When a parent such as a scrolling list takes over the gesture, the view receives ACTION_CANCEL instead of ACTION_UP. The reset branch never runs, and the border stays. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if. I also update the doc comment to mention cancel.

I keep returning false so the click listener still gets taps. I leave the raw getAction() comparisons as they are. Switching to getActionMasked would be a separate change, and it probably doesn't matter for single-touch views. Other listeners elsewhere may have the same ACTION_UP-only pattern and still need a look. A test should send ACTION_DOWN then ACTION_CANCEL and check that the background ends up white. It should also check that DOWN then UP still resets as before.